Several places in the code pass a bare 0 where a color is meant, for example to make the view pager's page margin or a button background invisible. The result is correct, but readers have to remember that 0 means transparent. The code should say transparent outright, so it is clearer and easier to maintain.

In PickGalleryActivity, the view pager is given a page-margin drawable of new ColorDrawable(0), and TabStyles clears button backgrounds with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behavior is right. The bare literal is the problem: it reads like a placeholder or a typo, and a later edit could plausibly "fix" it into some other color. Replacing it with Color.TRANSPARENT, which has the same value, makes the intent explicit. Behavior does not change, because the constant and the literal are identical.

This needs an import of android.graphics.Color in the activity. It probably also needs one in TabStyles, if that file doesn't already import it. Other color-taking calls that pass a bare 0 should get the same treatment, and I still need to search for them. I am not changing the page margin itself, so the margin drawable is only ever drawn in a zero-width gap. No new test is needed beyond confirming that visuals are unchanged.